The backend repository goes by many names across the app: CouponRepository, TagRepository, LabelRepository, CdKeyRepository, SearchApi and others. SearchViewModel still depends on the old CouponRepository from app.data. It should depend on the single shared repository type, like every other view model, so that all screens use one repository.

Right now SearchViewModel imports app.data.CouponRepository and uses it as the type of its public repository field and of its constructor parameter. The constructor stores the repository, seeds mutableResults through l4.o_2.c(null), and wraps it in V_2 as results. Every caller now goes through the one AppRepository in app.repository, which covers the coupon, tag, label, CD-key and search calls, so this class is one of the places still tied to the old type.

I am retyping both the field and the parameter to AppRepository. I am not using an import alias here. Some Kotlin files keep their old names that way, but Java has no import aliases, so the Java view models just name AppRepository. The results setup stays as it is. Whatever builds SearchViewModel, probably a factory or DI module, has to pass an AppRepository built over the ApiClient. The suggestion-only instance would fail when api is read. The CouponSourceFactory import probably needs a look too. A test should build the view model with an AppRepository and check that results starts out null.